When the hunter's contact search opens the city multi-select picker and the device already has a location fix, but that fix does not resolve to any of the hot cities, we have no coverage showing the user can still pick a city. The city picker must stay usable in this case. Picking a city such as Hangzhou should register one selection and show "已选1 / 3". We want a regression test for this, so that a located-but-unmatched position never leaves the picker stuck or unable to select.

The existing tests in HunterContactSearchTest drive the hunter flow through HunterDriver and StartDriver. Each one switches to the hunter, taps "搜索", then opens the options. None of them cover the city picker when a location is known. HCityMultiSelectActivity probably reads LocationService.currentLocation and tries to match the geocoded city against its hot-city list. The risky branch is a fix that exists but names no city, because the located-city handling might then interfere with normal selection. I don't have a failing scenario in hand; I just want this path pinned.

I set this up inside the test itself rather than adding a helper. I grant the coarse and fine location permissions on the Robolectric application, and I give the shadow LocationManager a last-known GPS fix at 39.98, 116.31 with the current time. The test environment's geocoder names no city for that fix, so the fix counts as located but not a hot city. The picker may populate its location asynchronously. I first wait until LocationService.currentLocation is non-null, then follow the activity briefly before clicking "Hangzhou". Asserting the class of the followed activity confirms the tap on tv_options really opened HCityMultiSelectActivity.

LocationService.currentLocation and lastLocation are static, so a leaked value would affect later tests. I reset both to null in a finally block. The assertion checks that the page texts contain "已选1 / 3" and puts the full text dump in the failure message for diagnosis. No production code needs to change for this; if the test fails, that failure points to the picker fix.